The card screen's logic test creates CardLogic directly, bypassing the Koin module the app uses to build that screen. Now that the screen modules are registered in the app's Koin list again, the test should obtain the logic the way the card fragment does. That way it also checks the card module's wiring and scoping, not just the logic class itself.

Right now CardLogicTest starts Koin with only the core modules (okHttp, retrofit, generic, apiService, dataSources, repository, room) and then calls CardLogic() by hand. Nothing in the test touches cardMvpModule, so a broken or missing binding there would go unnoticed. That mattered less while the app's module list left cardMvpModule out. Now it is back in the list, so the test should cover it. TransferPresentersTest has the same problem: it builds presenters with getKoin().get() for each constructor argument except RiepilogoPresenter's application, which it passes directly. I'm moving both tests to a shared helper, scoped<Fragment, T>(), imported from it.hype.app.mvp. It resolves T from the scope tied to the given fragment type, so the test goes through the same path the screen uses. I prefer that to a plain getKoin().get<CardLogic>(), which probably would not find a binding declared inside a fragment scope.

The test needs cardMvpModule added to startKoin's module list, and it resolves CardLogic under CardFragment. The KDoc should now say that the logic comes from the app's cardMvpModule. The assertions stay the same. The pictures, the decrypted number and CVV, and the use switch against BankBackend should all behave as before. If the scope is opened without a real fragment instance, the helper has to handle that. I still need to check how scoped creates and closes its scope.